The adapter's footer flag and its toggle method are named for a "no network" state. The footer actually holds a no-data hint such as "暂无班级", and the list screen shows it when a page comes back short. The names should describe what the footer shows, without changing behaviour.

Right now the adapter keeps a boolean, isSHowNoNetwork (with an odd capital H), and exposes showNoNetwork(boolean). The method sets the flag and calls notifyDataSetChanged. In onBindViewHolder the flag sets the footer item's visibility, and in one branch that footer's text is "暂无班级". The activity turns the footer off at the start of getChannelList. It turns it on when the returned channel list is null or smaller than pageSize, and also in the exception path and the Volley error callback. So the footer covers the empty or end-of-list case as much as network trouble, and the name misleads anyone reading the callers.

I'm renaming both the field and the method to say "no data", and updating the comments, rather than adding a separate network flag. There is only one footer view and one visibility switch, so splitting them would invent behaviour. Every caller in ShowBabyPartInActivity has to switch to the new method name, and I should search for any other callers. Since nothing else changes, a check only needs to confirm that the footer still appears on a short page and on errors, and hides on refresh.